Dates in the app are handled by a bundled date/time library. Its types have cryptic names like `.l`, `.c(...)` and `b_2.DAYS`, and it must be initialised at startup. This makes the calendar, the phase calculator and the phase-list scrolling hard to read and maintain. I want all date handling to use the platform's standard java.time API instead. Behaviour must stay the same: same years, day distances and formatted text.

In the scroll listener, when the user scrolls up (`dy < 0`) and the first visible item is position 0, the listener takes the date of that first `LunarPhase`. It loads the previous year through `MoonAge.yearPhases(calendarPhases, fechaPrimeraFase.l - 1)`. It then looks for the nearest new phase by absolute day distance, using `fechaPrimeraFase.c(fase.date, b_2.DAYS)`. The strict `<` comparison keeps the earliest index on ties. The index stays -1 if the list is empty. The `.l` field is the year, and `.c(..., DAYS)` is the day count between two dates. These are exactly `getYear()`/`year` and `until(other, ChronoUnit.DAYS)` on a `LocalDate`. I'll switch those calls and drop the `x6.b_2` import. I'm keeping the loop and tie-breaking as they are.

This only compiles once `LunarPhase.date` is a `LocalDate`. `MoonAge` also has to build its phases with java.time, so those files change too. In the activity and the calculator fragment, the library types become `Instant`, `ZoneId`, `LocalDate` and `DateTimeFormatter`, and the startup initialiser calls go away. `until` gives a signed difference, so keeping `abs` matters. A test should check that scrolling up at the top of the list gives the same prior-year phase index as before. That includes ties, where the earlier index must win, and the empty case, which must give -1.